The button slots in the screen slot composable still pull their label and icon content from several small holder classes: the close, later, delete and back labels on ButtonSingletons, the close icon and sign-in label on GarageGuestLambdas, the empty-trash label on TracksSingletons, and the continue and decline labels on MapDisclosureLambdas. That content is being consolidated into the shared lambda caches and per-feature singleton holders, and the old holders are being retired. These slots need to reference the consolidated content so the module still compiles and every button keeps showing the same label or icon.

Most branches of ScreenSlotLambda's switch build a Material button in the same way. They read colors from the local color scheme or the extended theme colors through h0.e0_2.e or h0.e0_2.a, then call one of the h0.p7_2 button functions with the click handler, optional modifier, colors and a ComposableLambda for the content. Only the content reference varies between the simple branches. Those references point at named fields on ButtonSingletons, GarageGuestLambdas, TracksSingletons and MapDisclosureLambdas, which exist only to hold one small label composable each.

The need is a reorganisation. Label content is moving into the shared holders. Close, later, delete and back go to app.ui2.ComposableLambdaCache. The close icon goes to ButtonSingletons.SecondaryButtonLambda, and the sign-in label to TopAppBarLambdas.lambdaD. The empty-trash label goes to app.tracks.ui.ComposableSingletons, and the continue and decline labels to app.map.ui.ComposableSingletons. Once the old fields go away, this file must point at the new ones. Then the imports of MapDisclosureLambdas, TracksSingletons and GarageGuestLambdas are no longer needed and can be dropped. ButtonSingletons stays imported because the close-icon branch still uses it. TopAppBarLambdas is already imported.

I am only swapping the content argument. I considered keeping thin aliases on the old holders that forward to the new fields. That would leave the holders this consolidation is meant to remove, and it hides which composable a button really renders, so direct references are better. I leave everything else as it is: the colors, the modifiers, the 48 minimum-size modifier, the change masks 805306368 and 805306416, the default masks 494 and 492, and the distinction between the j, a and g button variants. These encode parameter presence and stability for the composer. Changing them while touching the content would risk a subtle recomposition or defaults bug.

Most of the risk is in the mapping itself. Names like lambdaE, lambdaG, lambdaD, lambdaI, lambda2 and lambda3 say nothing about what they render. A wrong letter would compile and still put the wrong text on a button. Before relying on them, I need to open each target and confirm the match. E should be close, G later, D delete and I back. In the map holder, 2 should be continue and 3 decline. TopAppBarLambdas.lambdaD should be sign-in. The close-icon slot goes through h0.p7_2.g, which looks like an icon-button variant, so SecondaryButtonLambda has to emit the close icon and not a text label. The delete branch uses the error-style colors and the longer h0.p7_2.a signature. Its content has to fit a filled button.

Other callers probably reference the same retired fields elsewhere in the project, and those need updating in the same change or the build breaks. The target holders need a look to confirm the fields are public and static, so they can be read as plain field accesses like the old ones. A lazily initialised holder would change when the composable is created, though not what it shows.

A test should render each slot and check for the expected visible text or content description: close, later, delete, back, continue, decline, empty trash and sign in. It should also check that the close-icon slot shows an icon and not text. A click on each should still call the supplied onClick. Since nothing but the content source changes, a screenshot or semantics comparison against the current rendering is the most direct way to catch a mismatched lambda.